The response-timeout constant in UploadHelper is misspelled as `responeseout`, which makes the upload configuration harder to read and search. The method that builds the UploadManager also stores it in a throwaway local before returning it. I want clearer naming and a plain return, with no change in behaviour.

In UploadHelper, the private static constant `responeseout` holds 30 and is passed to the config builder's `responseTimeout`. The name is a misspelling that doesn't match the builder method or the neighbouring `timeout` field. I'll rename it to `responseTimeout` so it lines up with the setter it feeds. The constant is private, so probably only this class uses it, but I'll search to be sure. I'm leaving `threshhold` alone, because it mirrors the library's own `putThreshhold` method name. The value stays 30, so nothing changes at runtime.

The builder method assigns a fresh UploadManager to `mUploadManager` and returns it on the next line. The `m` prefix suggests a cached field, which is misleading: the doc comment says nothing is cached. Returning `new UploadManager(config)` directly states the intent. The Proa builder gets the same cleanup in parallel. A test only needs to show that each call still returns a new, non-null manager.